The page flag called "fullScreen" means the opposite of its name: a page marked fullscreen draws no black backdrop, and pages beneath it still show through. Script authors calling page.activate(fullScreen, visible) and people reading the stack's paint code are misled. The flag and its accessor should be named for what they do, with behaviour unchanged.

Right now UiPage's paint fills the screen black one row at a time only when the page is not fullScreen and has a backdrop. UiStack.firstPaintIndex walks down from the top page while isFullScreen() is true, and returns the first page that isn't. Painting therefore starts at that page, and a "fullscreen" page is really one that lets the layers below it show. The comment in UiStack.paint says pages above the last fullscreen one are drawn on top of it, which gets this backwards. So the fault is the name, not the logic.

I will rename the field, the activate parameter and the accessor to transparent and isTransparent. I won't keep the old name and invert the boolean, because that would flip every caller's argument, script calls included, and could bring in bugs. With a rename the stored values stay the same. Callers of activate pass the value by position, so they should keep working. The UiStack loop, its paint comment, the UiPage comment and the script docs for start() all need updating. Any other users of isFullScreen still need a search. A test should check that firstPaintIndex returns the index of the highest page that isn't transparent, and -1 when every page is transparent, in which case the base layer is painted first. It should also check that only a page that is not transparent and has a backdrop fills black.